The view model keeps the signed-in user's profile in a flow named `messageFlow`, and it is also reachable through a separate `userInfo` getter. The name suggests a text message, which misleads anyone reading or changing the login and logout code. The profile state should be named for what it holds, and exposed in one place.

Right now `PlayerViewModel` declares `messageFlow` as a `MutableStateFlow<UserInfo?>` with a read-only `message` view. Much further down it adds `val userInfo get() = messageFlow`, so the same state has three names. The token-verify branch of `PlayerLoadLambda` writes a built `UserInfo` into `messageFlow`. `StateCollector` clears it when the text is empty, and `logout()` sets it to null. Because there are also flows like `toastFlow`, `accountNoticeFlow` and `errorMessageFlow`, "message" is easy to confuse with real UI text.

I am renaming the backing flow to `userInfoFlow` and turning `userInfo` into a plain property that points at it. I keep its mutable type so existing `userInfo` readers keep working. I drop `message` and the extra getter. Every writer (the lambda, `StateCollector`, `logout`) moves to `userInfoFlow`, along with the comment about failures leaving it unchanged. Anything that still reads `message` or `messageFlow` probably needs a look. A test should check that a successful verify fills `userInfo` and that logout sets it back to null.